Our Realm code refers to the database classes through short names like `l0`, `s0` and `b_2`, imported from packages such as `app.realm` and `g.b.m1`. Nobody can tell from those names what the types are. Worse, the injection factory for the configuration names its type `g.b.s0` while the module returns `app.realm.s0`. The data layer, the DI module, the lifecycle observer and every converter and mapper that takes a realm should refer to the real `io.realm` types. That makes signatures readable and the types consistent between files. Behaviour must not change.

Right now RealmUtil takes its configuration as an `s0` and hands out `l0` instances from `get()` and `openRealm()`. `withRealm`, `releaseRealm`, `closeRealm` and `migrateRealm` are all typed with those names too. The companion's `createRealmConfiguration` builds an `s0` through a chain that passes a `b_2(false)` into `.e(...)`. From how they are used, `l0` is the Realm instance type, `s0` is its configuration and `b_2` is the Rx observable factory. But the names say none of that, and the packages they come from (`app.realm`, `g.b.m1`) do not help.

I want every place that touches these types to name them directly: `io.realm.Realm`, `io.realm.RealmConfiguration` and `io.realm.rx.RealmObservableFactory`. The problem is partly readability. It is also consistency: `RealmConfigurationProvider` declares `Factory<g.b.s0>` and returns `g.b.s0`, while `DatabaseModule.provideRealmConfiguration` returns `s0` imported from `app.realm`. Someone reading the two files cannot easily confirm these are the same type. Naming both `io.realm.RealmConfiguration` settles it.

I could add typealiases or a thin wrapper around `l0` and keep the existing imports. That just adds another layer of indirection over an already unclear name. Switching the imports and signatures to the library's own class names is the smallest change that makes the code self-describing, and it touches no logic.

The static calls stay exactly as they are. `y1`, `j1`, `v`, `x1`, `s` and `p1` are only re-qualified from `l0.` to `Realm.`. The configuration builder keeps `.i("awa.realm")`, `.h(DataRealmSchema())`, `.b(true)`, `.j(49)`, `.g(RealmMigrationImpl(context))` and `.c()`. What those short method names do is still unclear to me, and renaming them is not part of this work. The exception handling around `RealmFileException` already uses `io.realm.exceptions` and stays the same. So do the `shouldDeleteRealmOnLaunch` check, the looper bookkeeping in `openRealm` and the compaction-failure logging in `migrateRealm`.

The type is public API for many callers, so the rename has to land everywhere at once or the build breaks. That covers `DatabaseModule`, the `RealmConfigurationProvider` factory, and `RealmLifecycleObserver`'s nullable realm field. It also covers the converter interfaces and their implementations: `LanmerixRankingConverter`, `NewReleasesConverter`, `RankingGenresConverter`, `RecommendTodayConverter`, `RecommendOperationConverter`, `SiteRecommendEditorConverter`, `GenreHeaderConverter`, `ContentCaptionConverterImpl`, `RecommendHeroConverterImpl`, and the not-downloaded playlist and artist-album mappers. The interface and implementation signatures have to change together so the overrides still match. I still need to search the rest of the project for any remaining `l0`, `s0` or `g.b.` imports, including test doubles and other generated factories, since a leftover would stop compilation.

Because nothing behavioural changes, compiling is the main check. A useful test would pin down that `createRealmConfiguration` still returns a `RealmConfiguration` built from the same builder chain as before. It should also check that `RealmConfigurationProvider.create` hands back exactly what `provideRealmConfiguration` returns. Finally, a round trip through `withRealm` should still close the realm after the block, including when the block throws. That behaviour relies on `releaseRealm` and `closeRealm` accepting the new type, and on `closeRealm` skipping a realm that is already closed.